The outline provider's getOutline switch uses vague local names, chipObj and obj, for the owner it casts to a Chip or a RoundRectShapeDelegate. A reader has to trace each cast to learn what the variable holds. The locals should have names that say what they are. Outline behaviour must stay exactly the same, because this is a readability cleanup only.

In getOutline, case 0 casts this.owner to Chip and stores it in chipObj. It then asks for the chip drawable and copies that drawable's outline when there is one. Case 1 casts the owner to RoundRectShapeDelegate and stores it in obj. When shapeModel is non-null and maskBounds is not empty, it sets a round rect from the truncated maskBounds with cornerRadius. The name obj carries no meaning and chipObj is clumsy, so I am renaming them to chip and roundRectDelegate. The names that are already clear, chipDrawable and rectF, stay as they are. This fits the rest of the cleanup, where other classes swap vague names such as a, childAt and role for descriptive ones.

This is only a rename, so I keep every condition exactly as it is. That includes the null check on shapeModel, the isEmpty check on maskBounds, the int truncation of the bounds and the fallback path when there is no drawable. Both locals are scoped to the switch block of this method, so nothing outside this method should need to change. No new test is needed. Any existing outline tests should pass unchanged, and the main check is that the code still compiles.